On the offline map screen, starting a province download can fail with an AMapException, and today that error is silently swallowed. If the province is the current one, its header stays stuck in a loading state, and the user gets no message. Also, progress updates for the current municipality refresh its header but never reach the city list, so list rows go stale. Both should behave correctly.

Right now the download method calls offlineMapManager.downloadByProvinceName and catches AMapException as ignored. By then the current-province header has probably already been switched to its loading look, meaning tvCurrentLoad is visible and ivCurrentLoad is hidden. On failure nothing restores it, and nothing tells the user. When province is the same object as currentProvince, I'll clear tvCurrentLoad and hide it, show ivCurrentLoad again, and then show a short Toast with e.getMessage(). The Toast applies to any province, since list entries fail the same way. I compare by identity because currentProvince is the exact object that gets passed in for the header.

In the OfflineMapDownloadListener's onDownload, the municipality branch calls bindCurrentMapData and then returns, so the adapter never sees that city. A municipality probably also appears in the list, so I'll drop that return and let it fall through, the same way the province branch does. The national branch keeps its return. The comment needs updating to match. A test should check two things: a thrown AMapException restores the current header's icon and shows the message, and a municipality update reaches the adapter.